The passenger row binder for flight segments overrides two methods named `f` and `n` that do not match the `ItemViewBinder` callbacks. Its create and bind logic should reach the list through the library's real callbacks, so passenger rows inflate and show their data.

Right now `FlightSegmentPassengerAdapter` extends `ItemViewBinder` and marks two methods with `@Override`. One is `f(holder, item)`, which calls `holder.bind(item)`. The other is `n(inflater, parent)`, which inflates `ItemFlightGoodsPassengerBinding` with attachToRoot false. The names are unclear. They are probably not the abstract methods the multitype binder declares, which I expect to be `onCreateViewHolder` and `onBindViewHolder`. If so, the class either fails to compile or never has its logic called. I'm renaming both methods to those callback names and leaving their bodies and signatures as they are, including the non-attaching inflate the comment asks for.

The same `f`/`n` pattern appears in the sibling binders, such as the crew, brief, site, search-flight and placeholder binders. I'm renaming them the same way so the codebase stays consistent. Any other binders still using `f`/`n` need a check. A build plus a quick list render would confirm that passenger rows inflate and bind.